AppFieldInjector's setters take a parameter type named `u2cb`, imported from dagger.android. That name is unclear, and the application class now uses Dagger's real injector types, so the two no longer agree. The setters need to accept the dispatching injectors for activities and services so that the generated component compiles and can inject PelrevioApp.

Right now setActivityInjector and setServiceInjector take a `u2cb<Activity>` and a `u2cb<Service>` and assign them to `app.activityInjector` and `app.serviceInjector`. PelrevioApp is switching those fields to `DispatchingAndroidInjector<Activity>` and `DispatchingAndroidInjector<Service>`, and it now implements HasActivityInjector and HasServiceInjector. If the setters keep the old parameter type, the assignments no longer type-check. The new component in the di package, which imports AppFieldInjector, probably calls these setters with dispatching injectors, so they have to take exactly that type.

The fix is to import DispatchingAndroidInjector and use it in both signatures. Widening the parameters to AndroidInjector would not fit, because the fields are declared with the concrete dispatching type. The PushTokenManager setter appears to stay the same. The test to rely on is StartRunner: it builds PelrevioApp and runs onCreate, which needs the project to compile, but it reports a stop rather than failing on it, and it does not check that the injected fields are set. The other leftover unclear dagger names elsewhere in the project still need a look.